On the feedback (opinion) screen, a guest who types feedback, switches to another app or screen, and then returns finds the name, phone and feedback fields empty and the suggestion option selected again. Their unsent text is lost. Clearing should happen only when a user has just logged out, so that the last user's details don't linger. A guest's draft should survive leaving and returning to the screen.

The method that refreshes the form on resume branches on ApplicationConfig.loginUser. When someone is logged in, it fills in their name and phone and leaves the feedback box alone. When nobody is logged in, the else branch clears the name, phone and content fields and checks the suggestion radio button. That else branch runs on every resume without a user. So a guest's draft is wiped simply by pausing and coming back. Wiping is only needed when the previous state was logged in.

I'll keep a private boolean, m_wasLoggedIn, that records whether a user was present at the previous resume. The clearing branch becomes else-if m_wasLoggedIn. At the end of the method I set the flag from loginUser. A fresh activity starts with the flag false. A guest on first open therefore sees the fields as the layout sets them, which is probably empty anyway. A user who logs out and returns has the form cleared once. After that they are a guest and their typing survives. Logging in still prefills name and phone and keeps the content.

I considered an onSaveInstanceState approach, but that doesn't address the real problem: the activity itself clears the fields. A Robolectric test should set up the activity as a guest, type into opinioncontentbox, cycle pause/stop/restart/start/resume, and assert that the text is still there.